The image compression helper is hard to read and maintain. It talks to the JPEG compression library through one-letter names such as b.i, c, e, d, a().g and b.d, so nobody can tell from the code which setting is the progressive flag, which number is the width bound and which is the height bound, or which callback fires on failure. I want the helper to call the library through its descriptive API, with compression behaving exactly as it does today, so the code can be reviewed and changed safely.

Today the compressor gets a builder from b.i(context). It passes progressiveMode to c, passes 3000 through e and 2000 through d, sets the cache path from AppConfig.getCachePath() through b, then runs a().g(file, CompressCallback(...)). CompressCallback implements b.d<File>. Its failure override, a(filePath), recompresses the original file on an IO thread with com.medivh.libjepgturbo.jepgcompress.a.b, passing the cache folder and 3000. Any exception goes to callback?.onFail. The code works, but I can only tell which call means what from the comments and the argument values.

I plan a direct one-for-one mapping onto descriptive entry points: JpegCompressor.with, progressive, maxWidth for 3000, maxHeight for 2000, targetDir, build().compress, the JpegCompressor.OnCompressListener interface, onError as the failure override, and BitmapCompress.compress for the fallback. I keep every argument, the order of the builder calls, and the try/catch as they are, so behaviour does not change. I am not wrapping the library behind a facade of our own. That would hide the same unclear names one level down and add a layer nobody asked for. The one risk is getting the e/d mapping backwards, so I will confirm that e really is the width bound before I name it maxWidth.

Because the interface is renamed, the other overrides in CompressCallback still need a look to make sure they match the listener's methods. Otherwise the class will not compile, or an override will silently stop firing. I should also search for other callers of the old names. A test should check three things: that a large image comes out within the bounds in the cache folder, that a failure goes through onError into the fallback, and that an exception reaches onFail.